The point selection code compares points against a tolerance written as the long literal 0.10000000149011612. The number is hard to read and its intent is unclear. It should read as the intended 0.1 tolerance, and selection behaviour must stay exactly the same.

In SimplePointSelectionModule, each candidate x1 is checked against min, and each x2 against max, with GeoUtils.pointsHaveSameX and pointsHaveSameY. If either check matches, the candidate is discarded and the loop breaks. The tolerance is the literal 0.10000000149011612, which is exactly the value of the float 0.1f widened to double. Writing it as 0.1f states the intent and keeps the same value. I don't use the double 0.1 because that is a slightly smaller number and could flip the result for points whose offset lies right at the threshold.

The tolerance parameter probably takes a double, since a double literal is passed today. Either way 0.1f converts to the same value, so the comparison is unchanged. The same literal probably appears in other files and needs the same treatment there. A test should cover points whose x or y offset sits just below and just above the float 0.1. It should confirm that x1 and x2 are nulled in exactly the same cases as before.